In the discover screen code, many local variables and parameters holding JSON objects are all called `obj`. They stand for quite different things: menu entries, section definitions, clicked card items and adapter rows. When reading `onItemClick` or the menu and section builders, you have to work out from context what `obj` holds. The wanted outcome is that each of these JSON values has a name saying what it represents, so the code is easier to read and review. Behavior must stay exactly the same. The same cleanup is going on in the news view.

Right now every JSONObject local in this view is named `obj`, whatever it holds. In `findMenuItem`, the loop that marks channels, go_services and go_football as "isNew", and the method that builds `menuArray` from `MENU_IDS`, it is a menu entry with "id", "title" and "isSelected". In the method that builds `sectionsArray` from `SECTION_IDS`, it is a section descriptor that carries a "service" loader or source. In `onItemClick`, the parameter is the clicked card's item, which flows into `showDataView`, `openChannel`, `openFootball`, `openService`, `handlePaymentAction` and `setGameData`. In the adapter's `onBindViewHolder` and `getItemViewType`, it is a row from `items`. One generic name over four different roles makes the long switch in `onItemClick` harder to follow than it should be.

The plan is a pure rename driven by role. Menu entries become `menuItem`, section descriptors become `section`, and both the clicked card payload and the adapter rows become `item`. I considered a single name like `json` or `data` everywhere, but that just swaps one vague word for another. I also considered typed wrapper classes for menu items and sections. That would spread into `JsonUtils` usage, the loaders and every consumer of `menuArray` and `sectionsArray`, which is far beyond a readability fix. Plain renames keep the risk close to zero.

I need to watch scope and shadowing. In `onItemClick`, the "trending_news" case declares `String link` at switch scope without braces, and "things_to_do" reassigns that same `link`. The "banners" case has braces, so its `link` is separate. Renaming the parameter to `item` doesn't touch that, but I must not introduce an `item` local that clashes with the parameter. `onBindViewHolder` and `getItemViewType` sit in the adapter, which has an `items` field. `item` versus `items` is distinct enough, and `item` is a method-local there, so nothing shadows the field. In `onBindViewHolder` the local is `final`, and I keep it that way.

Overriding `onItemClick` with a renamed parameter doesn't change the signature, so the `DiscoverSectionView` listener contract is unaffected. String keys such as "id", "isNew", "isSelected", "service", "link" and "category" stay exactly as they are. So do the event names and the early returns, for example the `item == null` check, the "placeHolder" check and the empty-id check in "things_to_do". Existing quirks also stay untouched: the unchecked cast to `DiscoverCardView` and the missing null check in `getItemViewType`. Fixing them here would mix concerns.

The news view gets the same treatment in parallel. There, the matched result becomes `news`, the ad placeholder becomes `adPlaceholder`, and menu entries become `menuItem`, so naming lines up across both screens. I'll grep this file for any remaining `obj` to be sure nothing was missed in the touched methods. Compiling confirms that no reference was left dangling.

Since behavior is meant to be identical, tests should pin down output rather than names. The menu array should keep the same ids and titles, with "isSelected" true only at index 0. Note that this is index 0 of `MENU_IDS`, so if that entry is skipped, nothing is selected. The sections array should attach the right service per id and skip smiles and go_football when those features are unavailable. An `onItemClick` on a "banners" item with a link should still fire CLICK_DISCOVER_HOME_NEWS_ID with the first category, or an empty string when "category" is absent. An item whose local_type is "placeHolder" should still do nothing.